InterstitialDialog casts every view it looks up, even though findViewById already returns the type the field or variable needs. Examples are (TextView) and (ImageView) on each result and (LinearLayout) for the main layout. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is cleaner view binding with no change in behaviour, in line with the same cleanup across the other ad and adapter classes.

Right now the dialog looks up eleven child views: install, sponsor, logo, stars, name, free, rate, short description, downloads, close and promo. It also looks up the main LinearLayout, and each call result is cast explicitly. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same field and local types, and the same runtime check happens through the implicit cast. If an ID ever pointed to an incompatible view, it would still fail with a ClassCastException at the assignment. So error behaviour stays the same. I keep the declared types as they are, LinearLayout for mainLayout included, rather than switching to a generic View, because later code probably relies on the specific types.

The same redundant-cast pattern shows up in NativeAdView, BannerAd and CoinPurchaseAdapter, and onlinechat_CoinActivity casts the result of JsonUtils.fromJson. I am cleaning those up together so the codebase reads consistently. The fromJson change only compiles cleanly if that helper is generic over the class argument, so I need to confirm its signature. I leave the null handling and the comment about guarded image loads untouched, since this is purely cosmetic. No new test is really needed. A build plus opening the interstitial to confirm every field binds and renders as before is enough to pin down that nothing shifted.